Several custom views read their XML attributes by hard-coded positions in their styleable arrays, such as index 0 for the KeyValueView title. This ties each view to the order in which the attributes are declared. If that order changes, a view quietly reads the wrong attribute or falls back to its default. Each attribute should be read by its own identity, so that views keep working whatever the declaration order.

KeyValueView reads its key text in all three constructors with `typedArray.getResourceId(0, R.string.count_blocked_contents)`. That takes whatever attribute sits first in the KeyValueView styleable. It gives the right result only while android:text happens to be first. The generated R.styleable index constants exist to remove that dependency. Switching to `R.styleable.KeyValueView_android_text` keeps the same fallback to count_blocked_contents and makes the intent clear. I'll also cut the comment about "the first attribute", since that detail no longer matters. Keeping literals and adding a comment that asserts the order would still break silently when the XML is edited.

The same pattern appears in Spinner (index 4 for the icon), FilteringStateView (indices 1 and 0 for the on and off icons), TrafficAmountView, and LicenseStatusView. I'll fix them together with the matching named constants, and other views probably need the same look. The constant names must match the attr names declared in the styleables; the build catches any mismatch. A test should inflate KeyValueView with and without android:text set, and check that the key is the given string in the first case and count_blocked_contents in the second.